Checking whether an EPUB or PDF file is encrypted can leave the file handle open when the lookup or the encryption query throws partway through. Every check should release the opened ZIP archive or PDF document, including when an error occurs, so repeated checks do not leak file handles.

Right now the EPUB branch opens a ZipFile, looks up the entry named by getEncryptionListFilename(), sets isEncrypted from whether that entry exists, and then calls zf.close(). The PDF branch opens a document through PdfUtil.getBook(file), asks pdfDoc.isEncrypted(), and then calls pdfDoc.close(). In both branches, close() is only reached when the call before it returns normally. If getEntry or isEncrypted throws, the exception skips the close, and the native or file resource stays open until something else reclaims it.

I will wrap each query in try/finally, with the close in the finally block, and keep the open call outside the try. That way close is never called on an object that failed to open. Try-with-resources would be tidier for ZipFile, but it is unclear whether PDFDoc implements AutoCloseable, so try/finally keeps both branches the same. Exceptions still propagate as before, and the result is unchanged on success. A test should make the query throw and then check that close was still called.